Chat session kinds are identified everywhere by bare integers: 2000, 2001, 2002 and 2003. This happens in the message fragment, the world, moment and friend activities, and the receiver handler. Readers have to guess what each number means, and a typo would silently misroute history queries or events. The kinds should be referred to by meaningful, shared names, with behaviour left unchanged.

In the receiver handler, each incoming item's realMsgObj is cast to IMMessageImpl. When fragment.type is 2003, the handler posts MessageSceneTopRedDotEvent with the session id. When the type is 2000 or 2001, it posts RefreshForeBackReplayStatusEvent, passing whether fromClientType differs from 32. The same literals appear in several other places. ChatMessageFragment uses them in isShowSelect and isShowReply, and picks P2P versus Team using 2002. ChatMomentActivity builds its sessions from them, ChatWorldActivity uses them for tid, sendTeamMessage and SaveRecordEvent, and ChatFriendActivity uses 2002 for the fragment and for DefaultTextAttachment. Nothing ties these uses together, so a mismatch between the value a fragment is constructed with and the value checked here would go unnoticed.

I will name these values once in lib_common's ChatAttachment, as foreground, background, friend and scene. That class already sits next to the attachment code that tags messages. Each call site then references the named value, and the mapping must stay exactly 2000, 2001, 2002 and 2003. The client type literal 32 is a different concept, so I leave it alone. A simple test should check that the named values equal the old integers and that the handler still posts the scene event only for the scene type.